The lazy holder that icons, shapes, adapters and gesture helpers use to defer building a Path, pool or helper object is referred to everywhere by the opaque name u3.e. Readers of PathIcon and its neighbours cannot tell from the field types what these fields are or how they behave. Give this holder a descriptive, properly packaged name and have every user refer to it by that name, in both Java and Kotlin. Drawing behaviour and the lazy-once semantics must not change.

PathIcon holds three final fields, framePath, detailPath and cornerPath. Every constructor fills each of them with a u3.e that wraps a supplier: PathFactory with 20–22 in the no-arg constructor, and PoolFactory with 25–27 or 20–22 depending on variant. Callers read the value through a() and cast it to Path. The type name u3.e says nothing about what the object does, and the same pattern recurs in GlyphIcon, TripleHandleShape, ChevronIcon, FileIcon, LabelAdapter, the pickers and the Kotlin ContactUsAssistant. So the fix is a rename across the codebase. Doing it in one file only would leave two names for one concept.

I am introducing LazyValue in the app.lazy package and switching each field declaration and construction site over, adding the import. I am keeping the accessor name a() for now. GridTouchController still casts sizeDelegate and calls a(), and renaming the accessor at the same time would widen the change and risk missing call sites. A rename of a() can follow later. I am also not making the class generic. Callers already cast the result, and adding type parameters would change every use at once.

Java call sites that construct or cast through u3.e all need updating. The Kotlin file uses the bare `e { ... }` form, so its import and constructor call have to become LazyValue as well. I should grep for any remaining u3.e references and remove or forward the old class, so the build does not keep a duplicate.

A test should check two things. First, that a() invokes the supplier only once and returns the same instance afterwards. Second, that each PathIcon variant still yields a Path from all three fields.